The variables for the create-customer mutation throw away the input they are built with. `input()` always returns null, and the marshaller writes a null "input" object, so the mutation reaches the server with no customer data. Keep the input, return it, and serialize it.

Today the `Variables` constructor accepts a `CreateCustomerInput` but never assigns it to the `input` field. Its body only touches `valueMap`, which the comment says already exists because field initializers run first. `input()` returns a literal null, and the anonymous `InputFieldMarshaller` calls `writer.writeObject("input", null)`. Whatever the caller passes, the request goes out with a null input object. The fix is to assign the field first in the constructor, return it from `input()`, and hand the writer the input's own `marshaller()`.

`writeObject` receives a marshaller, not the object. Since a caller might pass null, I guard with a ternary so a null input still writes null rather than throwing. I am leaving the `valueMap` handling as it is. Whether the map should also carry the input probably needs a look, but it is outside this fix. A test should build `Variables` with a real input, check that `input()` returns that same instance, and confirm that the marshalled output contains its fields. A second test should confirm that a null input still marshals to null without failing.